Tapping a checked "游戏" card in the nine-card game is supposed to start an APK download for the game fetched after the flip, but this click handler still reads the game's details in the old shape (id, name, type). The game information now comes as a record carrying a game id, game name and package name. The handler should use that record so the download is named after the game, carries its package name, is recorded against the right game id so repeat taps are skipped, and reports the start-download event.

Today the handler checks that the card is a "游戏" card, is checked, that clickHandler.gameInfo has arrived, and that GameUtils.TASK_IDS has no entry for the game's id as a string. It then builds a DownloadManager.Request whose file name and title come from getName(), and whose description joins getId(), getType() and the card's picture URL. It enqueues the request, stores the returned id in TASK_IDS, and calls sendGameEvent with the id, name and type. The game object held in gameInfo now exposes getGameId(), getGameName() and getPackageName(), so the handler has to read those. The fragment test already expects gameInfo.getGameName() to equal the card's name.

I keep the flow as it is: the same guard, the same request setup, TASK_IDS keyed by the id string, and the same event name "gameStartDownload". Only the accessors change. The one real change in meaning is in the second slot of the request description and the fourth argument of sendGameEvent, which become the package name where the type used to be. Whatever later splits that description on spaces, probably the code that handles a finished download, and whatever consumes the event needs a look to confirm that a package name there is fine. A package name has no spaces, so the split still gives three parts. The game name goes into the file name, as before.

Other places that build requests from gameInfo or from cached game objects probably need the same renaming; I'll search for the old getters. A test should flip a game card once gameInfo has loaded, then check that TASK_IDS holds an entry under the game id, and that a second tap enqueues nothing new.